On the download-management screen, each Word and PDF row (day, week, month, season, half-year, year) has a flag that tracks whether its list is open. The flags are named as if true meant "visible", but the list is actually shown when the flag is false. Their suffixes are also inconsistently cased ("one", "two" and so on). This makes the toggle code misleading. I want the flags named for what they really mean, with consistent casing. Tapping a row must behave exactly as it does today.

Right now the activity keeps twelve private Boolean fields, isWordVisibleone through isWordVisiblesix and isPdfVisibleone through isPdfVisiblesix. All of them start true. In the click handler, each row's case flips its flag first. When the flag is then false, the handler shows that row's list and applies the expanded styling. Otherwise it does the collapse branch. The comment above the fields already spells this out: a list is shown when its flag is false, so the first tap expands and the next tap collapses.

The problem is the name. "isWordVisibleone == true" reads as "the day Word list is visible", but it means the opposite. Every check in the handler is written as "if (!isWordVisibleX)" or "if (!isPdfVisibleX)" to mean "now expanded", which looks like a bug to anyone skimming it. In practice, true means collapsed. The lowercase number suffixes also break the camelCase used by the view fields next to them, such as tvWordNameOne and lvLoadWordOne.

There are two ways to fix this. I could invert the logic: start every flag false, call it something like expanded, and test the positive case in each branch. That would touch the initial values and every condition, which means twenty-four chances to get a branch backwards across twelve near-identical cases. Or I could rename each flag to isWordCollapsedOne … isWordCollapsedSix and isPdfCollapsedOne … isPdfCollapsedSix and leave the values and conditions alone. With the rename, the initial true reads as "collapsed", and "!isWordCollapsedOne" reads as "expanded", so the code says what it does. Behavior cannot change because only identifiers move. I'm choosing the rename. I'm also leaving the fields as boxed Boolean and not merging the twelve cases into a shared helper. Both might be worth doing, but they are separate from making the names honest.

Every reference has to be updated: the twelve declarations, and in each of the twelve click cases both the toggle assignment and the if condition. The day PDF case also builds a log message by concatenating isPdfVisibleone, so that reference changes too. The log text stays the same; it will now print the collapsed flag's value after the flip, which is the same value it printed before. Because the fields are private, nothing outside this class can refer to them. Still, I need to search the rest of the file for other uses, such as anything that resets these flags after a deletion or refresh. Any such use has to be renamed the same way and must keep its current true/false meaning. The comment above the fields already describes the collapsed-when-true meaning, so it can stay. The per-case comments, like "same toggle pattern", still hold as well.

On edge cases: the only behavioral risk is pairing the wrong flag with the wrong row during the rename. For example, writing isPdfCollapsedThree inside the lil_pdf_four case would link the two rows' toggles. I'll check each case so that the Word/PDF prefix and the number in the flag match the lil_ id in the case label and the views it touches.

A test should confirm that nothing observable changed. For each of the twelve rows, the first tap should make its list visible and apply the expanded text colors. A second tap should run the collapse branch. Toggling one row should leave the others alone. On the day PDF row, the log line should report false after the first tap and true after the second.